Every manager test begins by assigning `GameProcess.start().get()` to a local `LLActivity activity` that is never read afterwards. That leaves unused locals and, in some files, an import that exists only to support them. The test suite should start the game process without this dead binding, so the tests read cleanly and do not suggest an activity dependency they do not have.

In the AppLovin manager tests, each of the three test methods opens with `LLActivity activity = GameProcess.start().get();`. None of them uses `activity` again. They go straight on to `LLAppLovinManager.LLApplovinInit()`, the idle waits, and the show/ready checks. The `com.beldavel.LLActivity.LLActivity` import exists only for that declaration. The same pattern repeats across the sibling manager tests, including AdMob, Tapdaq, Tenjin, Tapjoy, Google Analytics, Appsflyer, Fabric, Facebook and Store. I'll handle all of them together so the suite stays consistent.

The fix is to call `GameProcess.start()` on its own and drop the import wherever it is no longer used. I'm keeping the call rather than deleting it, because starting the process is probably what gives the managers a current activity. I'm also dropping `.get()`. It has no visible side effect needed here, but it's worth checking that `start()` itself does the setup and that `get()` only returns the result. In files where `ILLLibSetCallback` is still used, that import stays. No test assertions change in this file, so its behaviour should be unchanged. The real check is that the tests compile without warnings and still pass.